When preferences are reset on the login screen, the per-account "ask link" token is supposed to survive. Today it is lost. It is read under a key that includes the previous e-mail but written back under a different, generic key. The token should stay readable for that account after the reset.

Before calling clearPreferences, the code saves a few values. oldAskLinkToken is read with getDecodedPreference("SHARED_PREF_ASK_LINK$oldEmail", ""), and the Firebase token and temp cart id are saved the same way. Afterwards they are written back. The ask-link token, though, goes back under the bare "SHARED_PREF_ASK_LINK" key, without the e-mail suffix. Anything that later reads the e-mail-qualified key gets the empty default, so the user is treated as if the link was never asked about. The generic key also gets filled with a value that nothing probably reads.

The fix is to write the token back under the same "SHARED_PREF_ASK_LINK$oldEmail" key it was read from. I don't want to switch readers to the generic key, because the token is meant to be per account. One edge case: when oldEmail is empty, both the read and the write use the plain prefix, which is consistent. Other readers of this key still need a look to confirm they all use the suffixed form. A test should store a token for an e-mail, trigger the reset, and check that the token can still be read under that e-mail's key.